The crash handler's code is hard to read because of misspelled local names such as `lastModifed`, `cirrentFileLastModifed` and `emailReciver`, plus a vague name, `nameAfterRename`, for what is really the file's base name. There is also an explicit `AlertDialog` cast when showing the dialog that adds noise. I'd like these names corrected and the code tidied so it reads cleanly, as part of a wider naming cleanup across the module. Behaviour must not change: the same pending crash file is still picked as the latest, and the report email still goes to the same recipients.

Right now the crash-scanning loop lists `crashDir` and keeps only names that split into exactly two parts on a dot with suffix "un". It builds a ".log" file from the first part and, using `>=`, records the newest one in `latestCrash`. The locals that drive this are `lastModifed` and `cirrentFileLastModifed`, both misspelled, and the base name is held in `nameAfterRename`, which describes the result rather than the value. In `sendReport` the recipients array is `emailReciver`. None of this is wrong at runtime, but the misspellings make the timestamp comparison harder to check at a glance. I want readable names: `lastModified`, `currentFileLastModified`, `baseName`, `emailReceivers`.

I'm doing this as a plain rename and leaving the selection and rename logic exactly as it is, including the `>=` comparison and renaming every pending file. This is a naming pass, not a behaviour change, and mixing the two would make it harder to review. The same kind of cleanup is happening in the neighbouring classes, such as the `pid` parameter in `LogcatReader` and the `VdsAgent.showToast` call in `ActivityBase`.

The one change that isn't purely a rename is dropping the `(AlertDialog)` cast in the `VdsAgent.showDialog` call inside the `instanceof AlertDialog` branch. I still need to look at the overloads `VdsAgent` provides and at `dialog`'s declared type. If there are separate `Dialog` and `AlertDialog` overloads, removing the cast could send the call to a different one, so I'll confirm it resolves to a method that behaves the same. A test should pin down that the newest ".un" file becomes `latestCrash` as a ".log" path, and that `EXTRA_EMAIL` still carries the same three addresses.